The acceptance rectification list, opened from the messages, handles its service reply with its own hand-written callback. It dismisses the loading dialog, reads the "200" data, signs the user out on "10101" and shows the message for any other code. Many other screens copy the same block, and the copies have already drifted apart, for example in how a missing "data" object is treated. This screen should behave exactly like the others: same dialog handling, same sign-out, same error toast. A missing or odd "data" should give an empty list, not undefined behaviour, so future fixes land everywhere at once.

Right now initData in this activity builds an anonymous Callback<ResponseBody> for postV3Tj_CompletedBills_List. On a response it dismisses the dialog and reads the code with Utils_Json.getCode_result. On "200" it pulls "data" with getJSONObject inside a try that swallows JSONException. That leaves data null if the key is missing, and the null is then handed to Utils_Json.getJSONArrayVal for "items". What that does with null still needs a look. On "10101" it clears Utils_Sp, finishes everything through ActivityCollectorTJ and starts LoginActivity. Otherwise it toasts the message. onFailure only dismisses the dialog. Project_candidates_Activity has its own protected reply helper doing the same thing, and RefundDetailsActivity repeats it inline, so the duplication is real and spread wide.

The cause is simply that there is no shared place for this policy. Promoting Project_candidates_Activity's reply helper to a base class would be the obvious move the code suggests. But it is tied to that class hierarchy, and it does not dismiss the dialog. So I'd rather add a small static factory in the api package, ApiReply.of(act, onData), that returns the Callback. Any activity can use it without inheritance. It dismisses the dialog, uses optJSONObject("data") and falls back to an empty JSONObject, and lets the OnData lambda throw JSONException, which gets caught. With that, this screen's lambda shrinks to converting the "items" array to strings, updating mAdapter and toggling mNoData. For the conversion I'll reuse a strings helper on CompletionAcceptanceActivity rather than keep a local loop. That helper probably has to exist or be made accessible, and it needs a look.

Edge cases: with a missing "data", the lambda now gets an empty object, so "items" should come back empty and mNoData shows. That depends on getJSONArrayVal returning an empty array for an absent key, which I need to confirm. A JSONException thrown inside the lambda is silently dropped, and the dialog has already been dismissed by then. The "2" default for a null status stays as it is. Imports shrink accordingly: no more Intent-based login code, responseCode, Utils_Sp, org.json types or the retrofit Callback/Response pieces here.

Other screens, including RefundDetailsActivity and Project_candidates_Activity, move to the same helper, and the latter drops its protected OnData and reply. A test should pin down four things. "200" with items fills the adapter and hides the no-data view. "200" without "data" shows the no-data view. "10101" clears preferences and opens LoginActivity. Any other code toasts its message, and the dialog is dismissed in every case.